The price editing screen crashes when a location fix comes back with an area code shorter than four characters, such as an empty code for an overseas fix. The seller count label also stays blank after the counts load until the slider is moved. Both should work immediately.

In the location callback, when the error code is 0 and `nowAdCode` is not null, the code cuts it with `substring(0, 4)`. A code shorter than four characters, including the empty string, throws StringIndexOutOfBoundsException, so `getStepSellerCount()` never runs. I'll bound the end index with `Math.min(4, nowAdCode.length())`, so a short code is kept whole and the count request still goes out. I prefer this to skipping short codes, because the screen should still show a count, probably 0. The meet list and registration screens use the same four-character cut and need the same bound.

When the seller counts arrive, the loop fills `priceCount` from the JSON array but never touches `text_countByPrice`. The label only changes when the slider moves. After the loop I'll set the label from `priceCount[seekBar.getProgress()]`. Tests should check that the label shows a count without touching the slider, and that a fix with an empty area code shows "0" instead of crashing.